Several GUI tests repeat the same boilerplate: they fetch the start and end ControleDeNavegacao fields of a screen and set their ids inside an EDT block to choose a code range. That repetition is noisy and easy to get wrong. Choosing a range, or a single navigation id, should take one readable call in each test.

Today SPC0101L1Test looks up controleBd01Ini and controleBd01Fin with campo, casts them to ControleDeNavegacao, and calls setObjetoIdTextFieldNavegacao on each inside emEdt. SPC0101P1Test does the same with its item-range fields. SPC0102Test does the single-field version for controleAb59. Each test imports ControleDeNavegacao only for this. I want a shared helper beside campo, emEdt and janela, probably in the common test base. It should take the screen, the two field names and the two ids, and do the lookup and the EDT setting. A second helper, escolheId, handles the one-field case. Then the tests drop the import and read as intent.

The helper has to keep the current behaviour exactly. Both ids are set on the EDT before the test goes on, as emEdt does now, and visualiza or btnImportar must still see them set. In SPC0102 the id is now set in its own step, before the emEdt block that fills the grid rather than inside it. I need to check that this ordering doesn't change how the screen reacts. The existing assertions already pin down the result: the ZZL01 and ZZL02 content in the report, and two rows imported into sprBd013s. So no new test is needed.